In the round-by-round fixtures screen, quickly switching from one round to another can show matches from both rounds mixed together. That happens because the earlier load keeps adding its rows after the new one has cleared the list. A failed first download also leaves the screen stuck. Later rounds try to reuse a calendar that was never fetched, so they never retry. Choosing a round should show only that round's matches. A failed download should be retried the next time a round is chosen.

Today each round choice starts a new Journee task. Its onPreExecute clears lstMatch and notifies the adapter. Then doInBackground either downloads via journeeFromInternet or reuses the cached doc via journeeFromFocument. Rows reach the list through onProgressUpdate. Nothing stops an older task that is still running. Its published matches land in lstMatch after the newer task has cleared it, so two rounds mix. Also, firstLoad is set to false right after journeeFromInternet returns, whether or not cn.get() succeeded. After a failure, doc is probably still null, and every later round goes straight to the cache path.

I'll keep a reference to the most recent task in a field. In onPreExecute, which runs on the UI thread, I cancel the previous task and record this one. onProgressUpdate will then return early when isCancelled(), so late rows from a superseded task are dropped. Doing this in onPreExecute is better than at each call site, because every task start passes through it. Cancelling alone is not enough: progress already posted before the cancel would still be delivered, which is why the check in onProgressUpdate matters. For the caching, I move the firstLoad=false into the download path, right after doc = cn.get() returns without throwing, and only if the task was not cancelled. A cancelled task then doesn't mark the calendar as loaded, and a failed get() leaves firstLoad true so the next round downloads again. I still need to check whether the catch block handles anything else.

A test should pick one round and quickly pick another while the first is held back, then assert that only the second round's rows appear. It should also fail the first download and check that a later choice fetches and fills the list.